The device tasks and the payment activity each build request parameters with their own holder types (FormParam in some tasks, ConfigData in the activity). All request-building code should use one shared name/value pair type, so parameters are built the same way everywhere. Request names and values must not change.

In KeyUpdateTask.run I build a List<FormParam> with three entries: InSessionIV from tempDataB, flag, and esamId. The flag is "0" when payFlag equals "1" and "1" otherwise. I post the list to serverUrlLanya plus "GetTrmKeyData.do" through com.amap.mapapi.core.g.a, and a null reply calls resetBle. The trouble is that the tasks use one holder type and the activity a different one for the same thing. The request helper probably takes a single pair type, so I settle every caller on NameValuePair. Converting between the types at each call site, or wrapping them, would keep the split alive.

In this task I swap only the list's element type and the constructor calls. The keys, the inverted flag logic, the URL and the null handling stay exactly as they are. I change the other tasks and the activity's imports in the same way, and any remaining FormParam or ConfigData uses still need a look. A test should check that the request carries the same three keys and values, that payFlag "1" sends flag "0" and any other value sends "1", and that a null reply still resets BLE.